The diagnostic task that reports API response headers uses the retrofit2 header type `o`, with accessors `a()` and `b()`. It should use the readable `Header` type, with `getName()` and `getValue()`, so that the header-reporting code is understandable and stays consistent with other code that handles headers.

In `CommonAPIDiagnosticTask`, when `requestType` is 1, the code builds a JSON result from the response status code and `response.headers()`. It adds a header object only when the list is non-null and non-empty. It loops over items of type `o` and stores `a()` as the key and `b()` as the value. It is unclear from the name alone that `a()` is the header name and `b()` is the value. Other code, such as `SignatureUtils`, `Request` and `MultipartBody`, works with `Header` and its `getName()`/`getValue()` accessors, so this task should use the same type. I am changing the import, the list's element type, the loop variable and the two accessor calls, and nothing else.

The behaviour must not change. A duplicate header name still lets the later value replace the earlier one in the `JsonObject`. An empty or null header list still leaves the header key out. I still need to confirm that `response.headers()` now returns `List<Header>`. A test should check the status code, that duplicate names resolve to the last value, and that the header key is missing when there are no headers.